The order-screen tests leave two user-facing behaviours unchecked. First, nothing verifies that the arrival estimate keeps updating once the passenger is on board, when the server sends a new driver position and the screen should show the time to the destination (ORDER-05). Second, nothing checks what happens when a passenger enters a custom tip on the rating sheet that is below the allowed minimum: they should see a message saying the minimum is 100, and backing out of the sheet should still leave the order unrated. Both need coverage so regressions are caught.

Today `socketMovesTheOrderScreenThroughItsStatusesToRating` drives one order through assignment, arrival, trip start and finish. After `startTrip` it only checks the processing layout: two action rows ("Second" shown, "Third" not). It then finishes the trip straight away, so the in-ride estimate is never exercised. `backFromTheRatingSheetOpensTheNewOrderPanel` finishes a trip, waits for the "How was your ride with …" heading, taps `floatingButton`, and checks that the new-order panel replaces the order screen and the rating stays null. The tip controls on that sheet are never touched.

For ORDER-05 I'll add a step to the existing status walk and not write a separate test, because the ride state is already set up there. After the processing check I'll call `backend.moveDriver` with a coordinate and wait for a text starting with "Arrival in". A prefix match keeps the test independent of the exact minutes the fake server computes. Checking it while riding, not while the driver is approaching, is the point: the estimate should then be the time to the destination. I'll add 05 to the requirement list in that test's comment.

For the custom tip I'll extend the back-from-rating test, because it already reaches the rating sheet and ends by asserting that no rating was sent, so a rejected tip fits there. The sheet may show its heading before the tip options are filled in. So I'll also wait for a text starting with "500", probably one of the preset amounts, before tapping `totalText`. That opens the custom-tip input as an `EditTextBottomSheet`, which lives in the `OrderFragment`'s child fragment manager, not the activity's, so the lookup has to go through `OrderFragment`. I'll take the last such sheet in case an earlier instance is still attached. I'll find its `nestedEditTextInput`, set "60", and fire `IME_ACTION_DONE` through `onEditorAction`, so the sheet's own submit path runs as it does from the keyboard. Then I'll wait for "The minimum tip is 100". That needs the `EditTextBottomSheet`, `EditorInfo` and `EditText` imports.

The edge worth pinning is that a value below the minimum is refused with a visible message and does not count as a rating. After the message the test still taps `floatingButton` and expects `NewOrderFragment` without `OrderFragment`, and `order(id).rating` null, so a rejected tip leaves the back path and the unrated state intact. 60 is well under 100; an exactly-100 boundary could be a later check, but the message text is what this test fixes.

Other suites are being extended at the same time, for SMS consent, favourite renames, blank searches, history paging and filters. This file needs only the new imports and the two test bodies. Whether the app already shows the minimum-tip message and the in-ride estimate still needs a look before relying on these waits.